The home screen's insurance calculator can break when switching between the social security and housing fund tabs. If the chosen person category sits at a position the other tab's category list doesn't reach, the switch indexes past that list's end. Tapping a tab before the city's tool data has loaded is also unsafe. Separately, a failed top-ten request leaves the pull-to-refresh spinner running forever. Tab switching should always work, and refresh should always finish.

Today the homeFragmentToolSs and homeFragmentToolHf click handlers only set toolSelectType and call toolChange. personIndex carries over from whichever category list the user last picked from. ssIdType and hfIdType can differ in length, so a category near the end of one list can point past the end of the other, and toolChange probably indexes with it. Both handlers also assume toolCityInfoBean is set, but it is lateinit and only filled once the city's tool info arrives. I guard each handler with isInitialized. Then I clamp personIndex to 0 when it is out of range for the list of the tab being entered. I prefer that to clamping to the last entry, because a wrong category that looks deliberate is worse than going back to the first one. When the default city is loaded, personIndex also resets to 0, since a new city brings new lists.

The topTenListState observer only calls finishRefresh inside the isSuccess branch, so an error leaves the spinner up. I move that call before the check, and I update the comment in initView, which still says a failed top-ten request keeps it spinning.

A test should pick a late category on one tab, switch to the other, then pick a late category there and switch back. The app must stay alive through both switches.